Some mod event subscribers that handle client-only Forge events are still registered on a dedicated server. One example is MarsModRebornModCuriosRenderers, which listens for EntityRenderersEvent. A dedicated server has no client classes, so these subscribers can crash it at startup. Every subscriber that handles a client event should be limited to the client, and the startup tests should catch any that are not.

StartTest asserts a null dedicated-server bus for only one class: it asserts that ModLoader.busOf returns null for MarsModRebornModEntityRenderers on Dist.DEDICATED_SERVER. MarsModRebornModCuriosRenderers has the same problem. Its @Mod.EventBusSubscriber names only the MOD bus, so it applies to both sides, yet it handles EntityRenderersEvent from net.minecraftforge.client. I am adding value = Dist.CLIENT to that annotation. Checking one more class by name would only catch this one case, so instead I want a general rule. The test should loop over every type in ModLoader.subscribers. For each public method whose single parameter type's name starts with "net.minecraftforge.client.", it asserts that busOf(type, DEDICATED_SERVER) is null and uses the type name as the failure message.

The check has limits. It uses getMethods, so it only sees public methods. It also only looks at single-parameter methods in that package, which keeps common-side handlers out of scope. I keep the existing check that MarsModRebornModEntities is on the same bus for both sides, because that still proves the common subscribers are left alone.